The ad fields on several screens have names that don't match what they hold. The splash screen keeps the click-statistics URL in adTitle and the ad number in adId. Other screens use names like keyword or trashName. The names should say what the values are, so the click and show reporting can be followed and kept correct.

In the splash callback, the first entry of adList goes into fields on AdSplashActivity. The "adNumber" value lands in adId. The first "uploadClickUrlList" entry lands in adTitle, which onClick then passes to trackAdStat. Nothing in these names says adTitle is a statistics URL, so the code comment has to explain it. The banner callbacks are worse: ResultActivity, SearchActivity, VoiceResultActivity and TestingActivity store the same four ad values under leftover names like setKeyword, setTrashName or setShareId. TestingActivity even swaps the meanings, with adImageUrl holding the show URL and adId holding the click URL.

I'm renaming the fields, not reshaping the data into a shared ad object. A rename keeps behaviour exactly the same and stays mechanical across every screen. The splash fields become adNumber and adClickStatUrl, matching the other screens' adNumber, adLink, adShowStatUrl and adClickStatUrl. Every reader has to follow the rename, including onClick and the 10020 handlers, and the project must compile with no old names left. The values and the order they're stored in stay the same, so reporting should too.